When a pull request changes more than a hundred files, the build scanner reports only part of the build diff to the server. Git output gets cut off after a fixed number of lines, so any changed files past that point are silently left out of the PR build session's data. The scanner should report every changed file, however many there are. Downstream analysis of the pull request depends on a complete list of changes.

In GitCliCommand, readCliOutput loops while readGitOutputLine succeeds and lineNumber stays below MAX_LINES_TO_READ_IN_OUTPUT. The counter starts at 1, so the loop stops early once git's output grows large, no matter how much output is left. GitDiffsCliCommand inherits this loop, and its own comment says output is capped at 100 lines by the base class. So a diff that touches many files gets truncated, and the buildDiff that goes up with the git data is missing entries.

I could raise the cap or override the loop in GitDiffsCliCommand only. But any line of output may be a changed file, and there is no limit that is safe for every case. The cleanest fix is to read until readGitOutputLine returns false. lineNumber can keep counting. Other subclasses of GitCliCommand may have relied on the cap, so their output handling still needs a look. I also need to update the GitDiffsCliCommand comment so it no longer claims a cap.

For the test, I'll extend the PR flow in BuildScannerModesIT. Before running -prConfig, it checks out a feature branch, commits 101 new files under src/many, and points -latestCommit at that new head. After -scan, it reads the stored git body's buildDiff and asserts that exactly 101 of those file paths appear. That pins the behaviour just above the old limit.